When the home screen looks up the contact photo for the logged-in user, it decrypts the profile's mobile number and writes that number, in plain text, to the debug log under the "DEBUG" tag. Anyone who can read the device log can see the user's phone number. The photo lookup should keep working exactly as it does now, but the mobile number must never appear in any log message. A regression test should hold this in place.

In FpsUtils, the branch of getContactPhotoUri that falls back to the mobile number calls CryptoUtils.getInstance().decrypt(lookupName, lookupValue) and passes the result straight to Log.d("DEBUG", contactNumber). It then checks the number with TextUtils.isEmpty and hands it to findContactByQuery to resolve the photo. The lookup itself is fine. The only problem is that debug line, which prints the decrypted number verbatim.

I want to keep a log call in that branch, but with a fixed message, "photo lookup by the contact number", that names the path without carrying any data. That way a trace still shows which route the lookup took. I could mask the number and print only part of it, but any digits that reach the log are still part of the number, so I would rather leave it out entirely. Everything after the log call stays as it is.

The test in HomeTest has to reach the real decryption path, so the profile must hold a number encrypted the way the server would send it. I build the ciphertext with AES/GCM: the key is the SHA-256 of the genId "g1", the IV is 12 zero bytes, and the IV is prepended to the sealed bytes before Base64 encoding. This probably matches what CryptoUtils expects, and it still needs a check against that class. I set genId and encryptedMobileNo on alice's profile, open the home screen, and wait until FpsUtils.lookupValue becomes "g1" so I know the profile has loaded. Then I call getContactPhotoUri(activity, true) and assert that no ShadowLog message contains "91234567". Checking every log item, not just the "DEBUG" tag, means the test also fails if the number turns up in some other log line.